The service registry misbehaves in several ways. Adding a pending channel removes it and removing it refreshes it, so the pending set is backwards. Port allocation can deadlock against group removal because the locks are taken in opposite orders. A service name with a non-numeric suffix after the dot throws while registering or unregistering, leaving state half-updated. Round-robin picking never advances, and a group with a single channel returns it even when its flags don't match. All of this should behave correctly, because these paths run on every connection and request.

Starting with the pending set: `addPending` calls `pendingChannels.remove(channel)` and `removePending` calls `pendingChannels.refresh(channel)`. Those calls are plainly swapped. A channel that should start being tracked is dropped, and one that has been grouped keeps getting refreshed. I'll swap them back so `addPending` refreshes and `removePending` removes. Both stay under `pickLock`.

`allocatePort` takes `portLock`'s read lock and then walks the port set calling `hasChannels`. The existing comment says `hasChannels` takes `groupLock` and `channelLock`, and that this nests `portLock` outside `groupLock`, the opposite of `removeFromGroup`. Two threads taking the locks in opposite orders can deadlock. I could reorder `removeFromGroup` instead, but it updates ports as a consequence of group changes, so holding `groupLock` first is natural there. The simpler fix is local: copy the `TreeSet` while holding the read lock, release it, then iterate the copy. After that, the early-return unlocks inside the loop and at the end go away, and the `null`/empty check still unlocks before returning. The copy may be slightly stale, but a port that vanished just before would give the same answer a moment earlier, so that's acceptable. I'll reword the comment to match.

The dot-suffix parsing appears twice: when a channel joins a group, and in the removal path where an emptied group is deleted. In the join path, `Integer.parseInt` throws `NumberFormatException` after the channel is already grouped and `removePending` has run, so the caller sees an exception for a registration that half-succeeded. On removal, the throw comes after `groups.remove(serviceName)`. I'll wrap both parses and ignore the exception, so a name like "svc.alpha" simply has no port. That keeps add and remove symmetric: neither registers nor unregisters a port for such names. I could reject these names up front, but plain dotted names look legitimate, so treating them as portless is less disruptive.

In `pickChannel`, the method holds `groupLock`'s write lock specifically so it can move the cursor. The loop advances a local `cursor` but never stores it, so every call starts from the same spot and round-robin doesn't rotate. When a channel with matching flags is found, I'll assign `group.cursor = cursor` before releasing the locks. If no channel matches, leaving the stored cursor alone is fine. The comment saying the cursor is not written back needs updating.

The single-channel shortcut returns `group.channels.get(0)` without checking `ServerInfo` flags. That's inconsistent with the multi-channel loop, which requires `info!=null && (info.getFlags()&flags)!=0`. I'll look up the info under `channelLock`'s read lock and return the channel only if the same condition holds, otherwise `null`. I'll release the locks in the same order the loop uses, channel lock then group lock, so no new ordering is introduced. Callers may have relied on always getting the lone channel; it's probably worth a look at whether any pass `flags` of 0, since then they'd now get `null`.

Tests should pin down each of these:
- Adding then removing a pending channel leaves the pending set in the expected state.
- Concurrent `allocatePort` and group removal finish without hanging.
- Grouping and ungrouping "svc.abc" neither throws nor touches port sets.
- Repeated `pickChannel` over a multi-channel group cycles through the eligible channels.
- A single-channel group whose flags don't intersect the requested flags yields `null`.